On the high-quality report screen, opening the sort popup should dim the fragment behind it, and closing the popup should clear the dim. Today the listener that shows the mask is a refresh-layout load-more callback, so it cannot be attached to the popup.

`HighQualityReportLoadMoreListener` implements the refresh layout's `OnLoadMoreListener`. Its `onLoadMore(RefreshLayout)` ignores the layout and calls `TasteHighQualityReportFragment.setMaskVisible(fragment, true)`. That behaviour is what the sort popup needs when it opens, but the interface is wrong, so the popup cannot accept this listener. I'll switch it to `BasePopup.OnShowListener` and turn the method into `onShow(BasePopup)`. The body stays the same: the null check on the fragment, then the mask set to visible. The popup argument is still unused.

The hide side changes the same way. `HighQualityReportRefreshListener` becomes an `OnDismissListener` that sets the mask to false. The generated binding then builds these two listeners in its click handler in place of the show and dismiss `ReportSort*` callbacks. That is probably through `setOnShowCallback`, and the dismiss registration still needs a look. I prefer retyping the existing listeners over keeping a separate set of sort callbacks, so the binding has one pair of listeners. Any other place that still registers this class as a load-more listener would stop compiling, so I'll search for those. A test should show the popup and check that the mask turns visible, then dismiss it and check that the mask is hidden again.